On the admin scan-and-distribute-books screen, refreshing into an empty result shows the "暂无需要分发的书目~" empty view, but the old rows stay in the list underneath. The list should be cleared whenever the empty state is shown, so stale books are never displayed.

In AdminScanDistributeBookToStudentFragment's success handler, a null or empty `data.list` makes the empty view visible and sets its hint text, but the adapter is never touched. Whatever it held from the previous load stays bound. Only the non-empty branch calls `adapter.setData`. So after distributing the last books and refreshing, or scanning a different class with nothing pending, the previous rows are probably still there beside the empty hint. The fix is to call `adapter.setData(emptyList())` in the empty branch and update the comment to match.

I'm clearing through `setData` instead of adding a new clear method to the adapter, because `setData` is already how the list gets populated and the other screens I'm fixing do the same. A test should load a non-empty list, then an empty one, and check that the adapter's item count drops to zero while the empty view is visible.